Several model classes (PhotoHeader, Quote, AlternateLanguages, LiveProgramWidget, ContactFormLink, PodcastHeader, PersonalisedBlockSeries and others) build their hashCode and toString through EnumNameUtils in app.authors. That helper is unrelated to authors or enums. The models should stop depending on it and use the shared string/hash helper the package already relies on. The point is to cut a confusing cross-package dependency without changing any hashCode value or toString output.

Today PhotoHeader.hashCode folds title in through EnumNameUtils.hashStringCombine(title, result, 31). Its toString passes a StringBuilder ending in ", summary=" to EnumNameUtils.appendStringAndChar, together with summary and ')'. The other components use the same pattern. Some of them, such as PersonalisedBlockSeries, already import com.google.android.gms.internal.cast.n3_2 next to EnumNameUtils, so the models end up using two helpers for the same job. I'm moving every call to n3_2: o replaces hashStringCombine with the same argument order (string, running total, 31), and r replaces appendStringAndChar. The difference is that r takes a String rather than a StringBuilder, so each builder chain has to end with toString() before it is passed in. That costs one extra string per toString call, which is acceptable. Rewriting each method as a hand-written chain would spread the same logic over every class, so I'm not doing that.

After the swap, every app.authors.EnumNameUtils import goes. In files that don't import n3_2 yet, such as AlternateLanguages, I add the import. In PhotoHeader I still need to check that n3_2 resolves. The nullable tail values (summary, from, directionality, splitTestGroup, websiteUrl, moreLinkTitle) still need to print as before when they are null. Tests should compare hashCode and toString against fixed expected values for instances with both null and non-null optional fields, so any drift from the switch shows up.